The name entry screen (state 49) has no test. Nothing checks that a name shorter than three characters is refused, or that a three-letter name is kept and written to the save slot. I want a test that types letters on the phone keys, presses Enter with two letters and with three, and checks the outcome. The existing shop and memory tests also do not always restore the game state and resume the emulator when they fail. Every test should leave the game in state 4 and running, so that one failure does not break the tests after it.

Several tests in this class drive the emulator and change global state, but their cleanup is uneven. The coins test and the equipped-item test resume the emulator without putting the game back in state 4. In the memory-drop test, Emu.resume() sits at the end of the try block, so a failed assertion leaves the emulator paused for every later test. In the pair test, the finally block calls GameState.changeState(4) while the game loop may still be running. I want each finally block to change the state to 4 and then resume. Where the loop could race with the change, I pause first. This is cheaper than adding a reset step to every test's setup, and it keeps each test responsible for what it touched.

The new test covers name entry in state 49. I save GameState.recordTitle first, switch to state 49 and wait up to 3000 for it to take effect. Then I press '2' and '3', which should produce A and D because those are the first letters of their phone keys. Pressing key 10 (Enter) at that point must leave nameText as "AD" with the state still 49. After '4' adds G, Enter should leave state 49. By then recordTitle must be "ADG", and Rules.readRecordTitle on the current save slot must read back "ADG" after trimming, since the stored title is probably padded.

Edge cases: each letter key is pressed once, so the test only relies on the first letter of each cycle. A second press on the same key would probably cycle to the next letter, which I avoid. I check that state 49 has been left with waitState(49, 0), which assumes that Emu.key already waits long enough for the screen to change. That still needs a look if the check turns out to be flaky.

Cleanup matters most here, because the test writes to the save slot. In the finally block I pause the emulator, put the old title back in memory and in storage with Rules.writeRecordTitle, go back to state 4 and resume. I also reword the comment on turn so it reads more clearly.